The dialog fragments clear their window background inconsistently. Some write a bare `0`, others write `0x00000000`, and a reader has to stop and work out that both mean a fully transparent background. I'd like every dialog to say "transparent" plainly and in the same way. That makes the intent obvious and the dialogs look alike. Nothing the user sees on screen should change.

In BaoXiangDialog, both onCreateView and onStart hand the window a `new ColorDrawable(0)`. The comment beside the first call says the window background is meant to be transparent so the layout's own background and corners show through. The value is correct: zero as an ARGB int is fully transparent black. The problem is that you have to decode it. Other dialogs use the hex spelling `0x00000000` instead, so the same intent appears in two different forms. Swapping the literal for `Color.TRANSPARENT` names what is meant. It is the same int, so nothing changes at runtime. I'm keeping the `ColorDrawable` rather than passing null or a resource color, because a change to the drawable itself would be a behavioural question and not just a readability fix.

BaoXiangDialog needs the `android.graphics.Color` import. I'll make the same substitution in every sibling dialog: DrawRecordDialog, CardCancelDialog, PuzzleComposeFailedDialog, DisclaimerDialog, LoginDialog and MiaoshaDialog. Each of those needs the import unless it already has one; DisclaimerDialog is the file to check. There are no new edge cases, since the value is identical. A test could at most assert that the window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT` after onStart.